The API-to-database mapper for user responses no longer compiles against the current record and helper APIs. The stored user record now uses different field names, and the rounding helper it imports has moved. The mapper should build the record with the current names, and it should keep its existing defaults and its one-decimal rounding of the agreement version.

Right now UserResponse.mapToDbRecord fills UserRecord with firebaseId, birthDate, sexAtBirth, userServiceAgreementVersion and userServiceAgreementId. It rounds the agreement version through an extension imported from util.roundTo. The record now expects image, dateOfBirth, sex, acceptedAgreementVersion and acceptedAgreementId, so the mapper has to follow it. The rounding should now come from FeatureFlags.roundTo. In the same refactor the signup validation reads FeatureFlags.demoMode and calls processAsync, so this looks like a coordinated rename across the codebase, not a change in behaviour. I'm renaming each argument one-for-one. image takes the empty string that firebaseId used to get, which probably deserves a check to confirm it is a real replacement and not a different concept. The null-coalescing defaults stay the same.

For the version I wrap the call in a let, FeatureFlags.roundTo(it, 1), so a null agreement or a null version still falls back to 0.0. I still need to find any other callers of the old field names or of util.roundTo and update them. A test should check that a fully null response yields empty strings, 0.0, false and the default enums. It should also check that a version such as 1.26 is rounded to one decimal.